When someone replies to a reply in the talk view, the reply record sent to the server has the wrong replied-to user in slot 7. It should carry the ID of the user being replied to, so the reply is credited to the right person.

InsertReplyData builds a pipe-separated string in the same positional layout as InsertCommentOtherData. Slot 7 should name the user who wrote the reply being answered, and slot 9 holds that user's name. Right now slot 7 is filled from mreplyInfoBean.getBeRepliedID(). That is the ID of whoever the earlier reply was itself aimed at, not the author of the reply we are answering. So slot 7 and slot 9 describe two different people. The fix is to take the author's ID from mreplyInfoBean.getUserID(), which matches the getUserName() already used for slot 9, and to correct the doc comment to say "user ID".

The same string-building code exists in TalkViewV5, TalkViewV522 and TalkViewV523, so each needs the same substitution. Otherwise the versions will disagree about what slot 7 means. A test should build a reply bean whose user ID and BeRepliedID differ and assert that slot 7 carries the user ID. The other slots, including the empty slot 8, should come out unchanged.